In ProximiioNetworkObject, the `setDescription` setter names its parameter `extraDescription`, which makes it look like it sets the extra description. The 2D double-array parcel helpers also use an unclear `arr2` name. Tidy these names so the parcel and setter code reads clearly, with no change in behaviour.

`setDescription` takes a parameter called `extraDescription` and assigns it to `this.description`. It sits right after the setter that really assigns `this.extraDescription`. The code is correct, but the copied name invites someone to "fix" it the wrong way. I rename the parameter to `description`. The assignment target stays the same, so callers see no difference.

In the parcel helpers for `double[][]`, the reader puts each row into a temporary `arr2` and then stores it. I assign `src.createDoubleArray()` straight into `arr[i]`. In the writer, the loop variable becomes `row`. The on-wire format is untouched: the length is written first, then each row, and -1 still marks a null outer array. Existing round-trip parcel tests should keep passing. A useful test writes a jagged array and a null array and checks that both read back unchanged.